The bus stop predictions screen sets up its list divider by declaring it as a generic item decoration and then casting it back to the concrete divider type to set its drawable. That cast is needless noise. The setup should read plainly, with the divider looking exactly as it does now.

In onCreateView I build a DividerItemDecoration, but I store it in a RecyclerView.ItemDecoration variable. That forces a cast back to DividerItemDecoration just to call setDrawable with R.drawable.divider_line. The cast can never fail, since I built that exact type one line earlier. It only hides what the variable really is. I'll declare the variable as DividerItemDecoration and call setDrawable on it directly. Nothing else is gained from the wider type: addItemDecoration takes any decoration, so that call stays as is.

Behaviour doesn't change. The orientation is still VERTICAL, the drawable is the same one, and the recycler view still registers its click listener. The weather drawer adapter gets a similar cleanup, where I'm dropping the Weather_ casts. The compiler checks this, and I'll also look at the screen by eye to make sure the divider still draws between prediction rows. There's no logic here worth a unit test.